In the split-order screen, the code that builds the display text for each order item's modifiers uses unclear local names such as `try1` and `modifiersEntity1`. That makes the loop that builds lines like "Sauce: Mild, Extra" hard to read and maintain. The names should say what each value holds, and what appears on screen must not change at all.

For each `OrderModifier` that has options, the loop builds one line of text. It prints the modifier name once, before the first option. If `getModifierName()` on the option is empty, the name comes from `getModifierById(Long.parseLong(modifier.getModifierID()))`. Every option name is then appended with ", ", and the trailing ", " is cut off at the end. The builder is called `try1`, which sounds like leftover scratch code and hides that it is the line for one modifier. `modifiersEntity1` hides that the value comes from the `getModifierById` lookup. I'll rename them `modifierLine` and `cachedModifier`, which match the existing comment about each modifier rendering as one line.

This is purely a rename. Only these locals change, so behaviour should be identical: the `firstItem` handling, the null and empty checks, and the trailing-separator trim all stay as they are. I'm leaving the odd double `.trim().trim()` and the unguarded `Long.parseLong` alone, because changing them would go beyond a readability fix. A quick check is that `modifierLine` is declared in the modifier loop and `cachedModifier` inside the empty-name branch of the option loop, so the rename has to cover every use inside those scopes and nothing outside them. A display test would pin the output: a modifier whose options are "Mild" and "Extra" and whose option name is blank should render "Sauce: Mild, Extra" through the lookup path, before and after.